The coin record page shows each balance change with a raw internal tag such as "check_in_day_1", "check_in_extra" or "new_user_reward" as its name. Users should see readable, localizable descriptions instead, like "Check-in, day 1", "Check-in bonus (ad)" and "New user gift".

Today RewardsStore.credit stores whatever description string it is given, and every caller passes an internal code. The check-in path builds "check_in_day_$streak", claimExtra passes "check_in_extra", and the new-user popup in DeferredAction passes "new_user_reward". CoinsRecordActivity displays the stored description directly in tvName, so users see these codes. The simplest fix is to have callers pass resolved string resources, one with the streak number as a format argument. RewardsStore reaches them through DramaNowApp.instance and needs the R import. DeferredAction uses the view's context. The other option, mapping codes to text at display time, would mean a lookup table in the record screen. It would also leave a mismatch for any code that has no entry.

Records that are already stored keep their old codes. That seems acceptable, since they are probably rare. Spends like "unlock" are out of scope here. I will update the KDoc to say the description is in words. The tests should pin down the English texts: the day-1 check-in, the extra bonus, the streak case that produces "Check-in, day 4", and the "New user gift" entry after the popup. The record-screen test should show the readable name in its row, newest first.